When exporting a video with an overlay, a null captured frame shows "Please Select Image" but leaves the progress dialog spinning. Separately, overlay output names use only a 12-hour clock time, so exports made on different days or AM/PM can collide and overwrite earlier files. Both should be fixed.

In the export click handler, the progress dialog is probably already showing by the time pausePlayback runs and captureView returns. If TimeFormatter.captureView gives back null, the handler shows a toast and returns, but nothing dismisses progressDialog, so the screen stays stuck behind it. The fix is to dismiss the dialog before that early return. Other early exits in this handler still need a look for the same problem.

The output name is built as str4 + "/Overlay_" + formatTimestamp + str3, where formatTimestamp uses "hh_mm_ss". That is a 12-hour pattern with no date, so 3:15:42 PM today matches 3:15:42 AM or any other day, and the new file replaces the old one. I'm changing the pattern to "yyyy_MM_dd_HH_mm_ss" rather than adding a counter, so the name still sorts by time, and I'm updating the example in the comment to match. The trim task makes the same pattern change, so names stay consistent across the app. A test should check that two timestamps twelve hours apart, or on different days, produce different names, and that a null capture leaves no dialog showing.